The application class is still called RecorderApplication, a name that doesn't fit the Maya Apa app. Every screen and helper that queues Volley requests refers to that old name. The class should carry a name matching the app, and all callers, including RechargeActivity's recharge request, should keep working.

RechargeActivity builds a StringRequest with caching turned off and a 30 * 1000 ms DefaultRetryPolicy using Volley's default retry count and backoff. It then hands the request to RecorderApplication.getInstance().addToRequestQueue. The same call appears in BackGroundTaskHelper, QuizHomeActivity1, SubscribePackageAsyncTask, BkashPaymentWebViewActivity, EditProfileActivity, BirthYearInputActivity and others. So renaming the application class means changing each import and each call site together, otherwise compilation breaks. I'm renaming the class to MayaApp. Keeping a RecorderApplication alias or subclass would leave the old name in circulation, so I'm not doing that.

Here I only change the import and the getInstance() receiver. The request itself, its no-cache setting and its retry policy stay exactly as they are. I still need to check that the manifest's android:name points to the new class, since a missed reference there would probably crash the app at startup rather than fail the build. Tests should confirm that getInstance() returns a non-null singleton and that requests still reach the shared queue.